The bottom bar view no longer compiles against the current helper APIs. TelteVoDataManager is now reached directly, no longer through an `instance` accessor. The chip scroll view's listener is now a property, not a setter. The view lookups yield nullable results that must become non-null fields. This is part of a wider migration of these Kotlin views and adapters to the new accessor style. The bar must build and behave as before: same skin colour, chip callbacks and confirm-button state.

Today TelteVoBBottomBarView resolves its skin colour and the chosen-number span colour through TelteVoDataManager.instance.getSkinStyleType(mGameId). It wires chipsScroll through setListener, and it assigns betAmountText, chosenNumberText and confirmButton straight from findViewById. In the companion changes, TelteVoDataManager is used as an object, with delayMillis assigned as a property. Listeners on ChipsScrollView-style views and adapters are assigned as properties. Other views add !! after findViewById. So this file has to follow the same conventions, or it stops compiling. I call getSkinStyleType directly on TelteVoDataManager in both places, the lazy mGameStyleColor and the span built in setChosenNumberCount. I assign binding.chipsScroll.listener with the same anonymous ChipsBScrollListener, which still forwards onChipChanged and onButtonClicked to listenerForChip.

For the three views I use !!, not safe calls or nullable fields. The fields are used as non-null right after, and a missing ID in the inflated layout is a real bug that should fail at init. That beats silently leaving the bar half-wired. It matches what CountDownTimerView and ResultAdapter now do. The initial confirm state does not change: chosenCount is 0 there, so the button starts disabled and setChosenNumberCount(0) reapplies the state and text colour. A test should inflate the view and check a few things: the three views resolve, the confirm button starts disabled, the chosen-number text is coloured with the game's skin colour, and chip changes and button clicks reach listenerForChip.